BkScoreAHandler carries clutter: a run of blank lines after its autowired services, and in the score calculation infoTotleScore is first set to zero and then overwritten on the next line. We want it tidied so the scoring reads plainly, with results unchanged.

The class leaves a stretch of empty lines right after the txCreditAntifraudVerifyService field and before the Javadoc of the scoring method. In the total-score step, infoTotleScore is created as new BigDecimal(0) and then replaced straight away by infoscore.multiply(new BigDecimal(9)). The zero is never read, so that first assignment is dead. It makes a reader look for a branch that might keep it, and no such branch exists. I collapse it into a single declaration that holds the product, and I remove the blank lines. zmScore keeps its zero start, because it is probably only filled in when a WdRwZmScore record is found, so that default may really be used.

Behaviour stays the same. The method still returns null when customerId is blank or no customer exists, and it still rounds the saved score to two decimals. The neighbouring handler and service classes are getting similar cleanups at the same time. A regression test should compare the computed score for a fixed customer and application before and after the cleanup.